The DDF plugin builds file paths by gluing directory and file name together with a hard-coded backslash. On Linux and macOS this gives broken paths. Clicking a map object then points to the wrong source file, and the generated SQL output files end up misnamed or misplaced. Paths should work on any operating system.

In the click handler, DDFPlugin joins the source file's path as dir + "\\" + fileName, taking both from gui.ddfModel.ddfData at collectionRef. It then uses fullPath with the line number parsed from obj.name. The separator only works on Windows. Elsewhere the backslash is an ordinary character, so the result is one odd file name next to the directory instead of a file inside it. DDFPluginGUI has the same pattern when it builds each outSQLFileName from opc.dir for the NODE_ADD, LINK_ADD, LINK_DEL, NODE_DEL, LINK_MOD and NODE_MOD outputs, so all of those need the same fix.

Rather than swap in File.separator by hand, I'll use new File(dir, name).getPath(). It inserts the platform separator and avoids a doubled separator when dir already ends with one. I can also drop the comment that describes the backslash join. A test should check that the built path's parent is dir and its name is the file name.